The natural-language-to-DSL translator does not build against the project's current classes. It still refers to a fleet model, model holder, option, path kind and several helper classes, fields and methods that no longer exist under those names. Its constructor also takes a split model of one type while the field stores another. The translator should compile and link against the real rule classifier, embedding model, question-option and helper types. Its behaviour must stay exactly as it is: same DSL output, clarifying questions, thresholds and log lines. Until then, text cannot be turned into DSL at all.

Today `NlToDslTranslator` holds its collaborators as `FleetModel`, `ModelHolder`, `TextFunction` and `RuleLexicon`. The constructor takes `TranslatorSource` for the split model but assigns it to a `TextFunction` field, so the class is inconsistent even internally. Inside `predictDsl` it reads `fleetModel.transformer`, `confidenceThreshold`, `ruleLabels` and `slotThreshold`. It builds `Option` and `PathKind` values, calls `DslResult.copy$default`, and uses `IntRangeImpl`, `RangeUtils.coerceIn`, `ListUtilsHelper`, `PathUtils.builderOf`, `SessionOptionsFactory.environment()` and `ByteNormalizer`. None of these match the classes the rest of the project now uses. Neighbouring code such as `LexiconModel` still iterates with `jk4` and `kk4.c`, so this file is not the odd one out.

The cause is name drift, not a logic error, so I want a pure retargeting. The collaborators become `RuleClassifier`, `EmbeddingModel`, `DispatchFunction3` and `MultiTask`, and the constructor signature changes to match those field types. The classifier's members are `model`, `confidence`, `labels` and `labellerConfident`. `PathKind` becomes `CompositionMode`, `Option` becomes `QuestionOption`, and the copy helper is `DslResult.copy` with the same argument layout and masks 54 and 31. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive and hide the constructor mismatch. Renaming at the use sites is smaller and honest.

A few substitutions change the helper, not just its name, so I check their semantics. `ListUtilsHelper.prepend(new int[]{x}, values)` duplicates the first offset in front when a `▁` is prefixed. `ArrayUtils.append(new int[]{x}, values)` has to produce the same array, first argument followed by the second. I still need to confirm that argument order in `ArrayUtils`. The max over the softmax scores moves to `ArraysKt.maxOrThrow`, which throws on an empty array. That is acceptable, because an empty softmax would already fail earlier at `listFilter.get(0)`. `CalendarUtils.coerceIn` must clamp inclusively like the old helper did. That clamp keeps a stored answer of 5 with two candidates on index 1, and keeps a time choice of 7 on "afternoon". `IndexRange(0, n - 1, 1)` mirrors the old inclusive range, and `IndexRangeIterator.hasMore` is still checked before taking the first element.

The behavioural edges stay where they are. The classifier offers the top two rules when the best probability is below `confidence`. The negated `>=` against `labellerConfident` still turns NaN scores into "ask", while "count" and "ask" are left alone. The ids tensor is still 1-D with the n-gram hash count as its shape, and it and the result are still closed in the finally path. Log strings keep their text; only `builderOf` moves to `StringUtils`.

Other things need to change alongside this. Whoever constructs the translator has to pass the new types, so those call sites probably need updating. `DslResult`, `Question` and the classifier's `compose` must accept `CompositionMode` and `QuestionOption`, and that is worth a look. `fleetModel.log` is still typed `TextFunction`, which I should verify against `RuleClassifier`. Related files are being aligned in the same effort, for example the QR analyzer moving onto the real barcode reader and `LexiconModel` onto `IndexRange`.

A test should build the translator with a small rule classifier and pin several things. It should check that a confident input yields the single top rule's DSL with no rule question. A low-confidence input should yield a RULE question with two `QuestionOption`s. A stored rule answer beyond range should clamp to the last candidate, and a low slot score should become "ask" with a TIME question. It should also check that `translate` reports `CompositionMode.WHOLE` or `COMPOSED` with the agreement flag set correctly, and that canonicalisation leaves the `whole` field canonical too.